The book start test only follows a new photo book from cover selection to the page editor. It stops there. Nothing checks that tapping Next on the book overview leads to the size-upgrade screen with the cover mask. Nothing checks that a layflat book can be added to the cart after the empty-sheets warning. Linen covers also have no test: the cover colour list and adding a cameo are untested. The test also fakes the signed-in user by writing a session directly instead of signing in through the test backend. I want these flows covered end to end against the fake server.

Right now the existing start test builds a Layout2 user, sets its name and title, and calls UserSession.saveUser to pretend someone is signed in. It then loops over the layflat and slim book types. For each type it picks a cover and photos, opens BookMainActivity, calls onItemClick(1), and checks that BookEditActivity opens on page 1. The main activity is built inline and thrown away, so nothing later in the test can reach it.

What I want next is the rest of the journey, up to a real cart line on the fake backend. A hand-written session is probably not enough for that, because the cart belongs to an account the fake backend knows by email. So I sign in with server.signIn("book@example.com", "secret1"). Then server.backend.getStore().findByEmail(...) returns a real account with a cart list. With that change the Layout2 and UserSession imports go unused, and I drop them.

I keep the BookMainActivity instance as mainScreen and call onNextClicked on it. The book is at 8X8, so the next started activity should be BookUpgradeActivity. There I assert that front_cover_mask has a drawable, per type, because the upgrade mask comes from the spec and each spec can differ. Only layflat goes on to the cart, and slim continues the loop. To press Add to Cart I walk the children of the toolbar and click every ToolbarButton. I don't have an id for that button, and clicking every button is probably fine here. Six photos leave sheets empty, so a warning dialog appears. I get it through ShadowAlertDialog.getLatestAlertDialog() and press the positive button.

The add to cart probably runs off the main thread. So after the click I take the cart size and wait with ProductBaseFixture.await until one more line appears. Then I check that the new line's product is the type name and that unitPrice is above zero. Using the size taken before the wait keeps the test right even if the account already has items.

The linen case is a separate test so that a failure there doesn't hide the layflat cart check. It signs in as another email and starts a layflat project. It lays out the cover grid by measuring and laying out at 1080 by 1920 so the children exist, then clicks the second cover. It asserts that the picker options carry cover LINEN, and feeds in six photos through the next_action. It opens the main screen and taps item 0, the cover. The editor must be made visible so its fragments attach.

From that editor I start BookCoverColorActivity with the active holder's uidpk and expect four items in rv_colorList. That covers the modern and classic colours plus their two title rows. Then I search the editor's fragments for BookCameoFragment and assert it exists, since a linen cover should offer only the cameo tool. I click btn_add_cameo and check three things. The project summary has useCameo set, book.findElement() returns something, and the spec's cameo value is MEDIUM_RECTANGLE. The summary field is on the productbase Project, so I cast book.project() to it.

Both tests keep the same finally block: stop the server and reset the template cache, so state does not leak between them. The new imports are DialogInterface, ViewGroup, ImageView, Fragment, the new activity and fragment classes, Account, ToolbarButton, Project and ShadowAlertDialog.